The Wi-Fi device list screen has fallen out of step with the reworked camera-manager and Wi-Fi control interfaces. Camera add and remove notifications now deliver the general base camera type rather than the concrete Wi-Fi camera. The manager also announces discovered device descriptions and changes of primary camera. Scan-ready notifications no longer carry the scan results, and topology-switch completion now reports the manager. As things stand, the controller no longer satisfies these contracts. The device list should build again and behave as before: it should rebuild from the current camera map, rebuild from Wi-Fi scans, and re-register after a topology switch.

Today the controller implements the camera-manager listener with methods that take a concrete Camera. Its Wi-Fi callback expects the scan results as an argument, and its topology-switch result overrides a completion method with an unclear name and no parameters. The manager-side interfaces now pass BaseCamera everywhere. The Wi-Fi control callback has become a bare "scan results are ready" signal, and completion hands back the AbstractCameraManager. The other implementers already follow the new shapes, for example the single-camera manager's listeners, the pairing and remote-control camera listeners, and the delayed Wi-Fi save callback. This controller just needs to follow.

For cameraAdded and cameraRemoved, widening the parameter to BaseCamera costs nothing. Both already ignore the passed camera apart from packing it into an args array, and they rebuild from the full camera map. The listener interface also gains two notifications, one for a found device description and one for a primary-camera change. Nothing on this screen reacts to either, so I give them empty bodies, like the existing empty callback next to them. The completion callback takes the manager argument but keeps doing the same thing: it traces and adds this controller back as a listener.

The scan path is the part with real behaviour. Since the callback no longer carries results, I read them myself from the application context's WifiManager via getScanResults at the top of onScanResultAvailable. The rest of the method keeps working on a local list named results, so the destroyed check and the existing null-list handling stay as they are. Getting the service from mWiFiActivity's application context avoids keeping a reference to the activity. I also need to make sure Context and the WifiManager class resolve in this file. Another option would be to have the Wi-Fi utility expose its last results. That utility's API is outside this file, though, and asking the system service directly is the smallest dependable source. One drawback is that the lookup runs before the mIsDestroyed check. It would be cleaner after it, but it is cheap and causes no side effect.

The icon code in tethering multi mode looks up the current camera map by deviceKey and calls getCameraCategory. getCameras is now generic over BaseCamera, so I cast the lookup to Camera to keep using the Wi-Fi-specific category. That is an unchecked assumption. If a non-Camera BaseCamera can ever sit in that map in tethering multi mode, the cast throws. The existing lack of a null check on c is also unchanged, so a key that has vanished from the map still fails as it does now. I keep the cast because multi mode lists Wi-Fi cameras, but that assumption is worth checking.

The extra import for DeviceDescription lands among the common imports. Other implementers of the same listener or callback interfaces elsewhere in the project probably need the same widening and should be checked.

A test should check four things. Adding or removing a BaseCamera still triggers a full rebuild. A scan-ready signal fills the list from the WifiManager's current results and empties it when those results are null. A completed topology switch re-registers the controller with CameraManagerUtil. The two new notifications leave the list untouched.